Publishing a post and choosing its circle relies on bare numbers where Android has named constants. The result check after the circle picker, the matching setResult in the picker, and the backspace key event's action all use raw literals. Readers have to know that -1 means OK and 0 means key down. Replace these with the named framework constants so the intent reads directly, and keep the behaviour exactly as it is.

Today onActivityResult checks requestCode 3000 against resultCode -1, and QuanZiSelectActivity answers with setResult(-1, intent). The comment next to the check has to explain that -1 is RESULT_OK. The delete button builds a KeyEvent for KEYCODE_DEL with 0 as its action argument, and that 0 is ACTION_DOWN. Nothing is broken. The literals just hide what the code means, and a later edit could make the two sides of the picker disagree without anyone noticing.

I'll switch both ends of the picker to the inherited RESULT_OK, so sender and receiver read the same, and pass KeyEvent.ACTION_DOWN as the action. The values stay identical, so the flow does not change: a circle is chosen, then the images upload or the post goes out directly, and the emoji span is still deleted. I'll leave request code 3000 alone because it has no framework constant. The comment that explains -1 may be worth trimming later. A test should confirm that a picker returning RESULT_OK with "result" still sets quanziId and publishing continues, and that pressing delete still removes one character.